In search, tapping a drug result or a drug class result does nothing. The two navigator routes for these CRData results are still stubbed out, because the drug screens were not in the build when search was first brought in. Those screens exist now. A drug result should open its monograph page, and a drug class result should open the matching class list or child-class browser. Users who search for a medication expect to land on it, so the search results need to reach these drug pages.

Right now the navigator's `launchDrugFromCrData` and `launchDrugClassFromCrData` have bodies that are nothing but comments. They say the route is left out of the build because `DrugMonographMainActivity`, `DrugListActivity` and `BrowseByChildClassActivity` are not in the first commit. The imports for those three activities at the top of the file are commented out too. Whatever dispatches drug and drug-class CRData results ends up in an empty function, so the tap is silently swallowed.

The cause is only the missing screens, and they are now part of the build. Other places that were waiting on the drugs work are being switched on at the same time. The conversational AI helper's `navigateToDrugDatabase` and the home tray's `NavigationProvider` both start opening `IndexedDrugListActivity`. That makes this the moment to restore the search routes as well. The commented code already holds the intended behaviour: which extras to send, which class to target by source, and the transition. So I am reinstating it as written rather than redesigning it. That keeps the contract the drug activities probably read, namely `EXTRA_DRUG_CONTENT_ID`, `EXTRA_DRUG_NAME`, `EXTRA_CLASS_ID`, `EXTRA_PARENT_ID` and `EXTRA_CLASS_NAME`. I still need to check those keys against what each activity actually reads. I could try to tidy things up, for example by defining a named constant for the literal "com.raltelor.android.EXTRA_QUERY" query extra, but that would widen the change for no user-visible gain.

For the drug route, the intent targets `DrugMonographMainActivity`. It sends the cid as the content id, and the title both as the drug name and as the query extra. It then calls `startActivity`. Only if the context is an `Activity` does it override the pending transition with `push_left_in`/`push_none`. That guard matters because the navigator takes a plain `Context`, and non-activity contexts simply get the default animation. Starting from a non-activity context normally also needs `FLAG_ACTIVITY_NEW_TASK`. The restored code does not add it, so callers that pass an application context would probably need a look.

For the class route, `data.source == 4` opens `DrugListActivity` keyed by `EXTRA_CLASS_ID`. Every other source value opens `BrowseByChildClassActivity`, with the same cid passed as `EXTRA_PARENT_ID`. Both branches pass the title as `EXTRA_CLASS_NAME`. The comparison is exact equality with 4, so any unexpected source falls through to child-class browsing rather than to nothing. This branch sets no custom transition, unlike the drug route, and that asymmetry is kept as it was.

Outside this file, the three drug activities have to be importable from `com.raltelor.android.drugs` and declared in the manifest, otherwise `startActivity` will throw at runtime. The reference-article imports nearby stay commented, because those screens are still not built. I should not touch them.

Tests should pin down the intents. A drug CRData should yield a component of `DrugMonographMainActivity` with the content id, the name and the query extra all set from cid and title, and the transition override should happen only for an Activity context. A class CRData with source 4 should target `DrugListActivity` with `EXTRA_CLASS_ID`. Any other source, for example 0 or 5, should target `BrowseByChildClassActivity` with `EXTRA_PARENT_ID`, and `EXTRA_CLASS_ID` should be absent.